Key drawing is tied to a one-off callback type, DispatchLambda2, and to the key-style enum KeyType. Both are being retired in favour of the standard Kotlin function type and a renamed enum. Key drawing should keep working unchanged after the switch: hovered keys highlighted, and shift drawn active while shift is on.

Today `KeyboardKey.drawKeys` takes its hover predicate as a `DispatchLambda2`. It walks the list by index and casts each item to `LabelGeometry`. It highlights a key when the predicate returns true, or when the key's style is `KeyType.SHIFT` and shift is active. The themes override this method, `EightBitKeyboardTheme.drawKeys` among them. So the parameter type has to change in the base class and in every override together, or the `@Override` annotations stop compiling. I am using `kotlin.jvm.functions.Function1` because callers can pass an ordinary Kotlin lambda, and the method only ever calls `invoke(key)` on it.

The shift comparison moves to `KeyKind.SHIFT`. That constant probably needs to exist with the same meaning as the old one, which I should confirm before switching. Nothing else changes: the loop, the Boolean unboxing and the OR with `shiftActive` stay the same. The remaining callers that still pass a `DispatchLambda2` need a look. A test should check two cases: a hovered key is drawn highlighted, and the shift key is highlighted when `shiftActive` is true even if the predicate returns false.